The space provider hands out fixed SpaceSpec constants, but its callers need threading control. Work should run in the background and results should come back on the UI thread. Without that, callers end up hard-coding schedulers, which makes the threading hard to swap or stub in tests.

Right now DefaultSpaceProvider is a trivial holder. getPrimarySpace returns SpaceConstants.PRIMARY_SPACE and getFallbackSpace returns SpaceConstants.FALLBACK_SPACE, and the SpaceProvider interface types both as SpaceSpec. What callers actually need from this abstraction is a pair of RxJava schedulers: a background one and a main-thread one. So I'm retyping the interface to io.reactivex.Scheduler. The default implementation returns Schedulers.io() as primary and AndroidSchedulers.mainThread() as fallback, and the class comment now says that. I'm keeping the method names so existing call sites don't change shape, even though "space" now reads a bit oddly.

Every other implementation and every consumer of SpaceProvider has to move to the new type, and those still need a look. Anything that relied on the SpaceSpec constants will probably break at compile time, which is the useful outcome here. A test should pin down that primary returns the io scheduler and fallback returns the Android main-thread scheduler.